The nav bar composable in app.ui3 still imports runtime and collection types from the app's own packages: its composer implementation, restart-scope handle, skippable updater, composable-lambda and empty-slot marker types, plus an older ListUtils location. The surrounding screens already use the standard androidx.compose.runtime interfaces and the project's concrete runtime classes, so this file no longer fits with them and cannot build reliably. I want NavBar to work against the same Compose runtime types as the other screens, with no change to how the bar composes, skips, remembers state or restarts.

Right now NavBar takes a Composer and immediately casts it to ComposerImpl. On that object it opens a restart group, checks rememberedValue against ComposerConstants.EMPTY, which it holds as an EmptyMarker, and stores a new mutableStateOf when the slot is empty. It builds two layout nodes, each from a materializer typed as ComposableLambda, and calls ComposerHelper.materialize with a freshly wrapped SkippableUpdater. At the end it calls endRestartGroup, gets back a ScopeUpdate, and, when that is non-null, sets its block to a ScreenWrapper that calls NavBar again with the same arguments.

The trouble is that these types sit in app.compose.runtime, app.compose.lambda and app.ui.components. The other screens changing with this one, SafetyScreensKt, AllergyWarningContent and MoodCardContent2, now take Composer and MutableState from androidx.compose.runtime, and they cast the composer to s0.q_2. The intent of that short name is unclear to me, but it is the concrete composer class the rest of the code relies on. If NavBar keeps casting to the old ComposerImpl, it disagrees with whatever composer the caller actually passes in, and it may fail at the cast.

I considered keeping the app-level classes as thin adapters and leaving this file alone. That would mean two parallel sets of runtime types to keep in step, and the other screens have already moved away from that approach. So I am moving this file the same way. Composer, Applier, CompositionLocalMap and MutableState come from androidx.compose.runtime. The composer cast and local become s0.q_2. The updater passed to materialize becomes s0.i2_2. The value from endRestartGroup becomes s0.v1_2. The materializer locals take a1.c_2, which is the type androidx.compose.ui.layout.a_2.i should return; I still need to check that signature. ListUtils comes from collections. The unused ComposerImpl, ScopeUpdate, SkippableUpdater, ComposableLambda and EmptyMarker imports go away.

For the empty-slot sentinel I will hold ComposerConstants.EMPTY as a plain Object, the way SafetyScreensKt now does. The only use is an identity comparison with rememberedValue, so no narrower type is needed, and this drops the dependency on the marker class. ComposerConstants itself stays in app.compose.runtime. I still need to confirm it hands back the same object the new composer uses for empty slots. If it does not, the remember block would allocate a new state on every composition and the bar would lose its state.

Control flow has to stay exactly as it is. Every path, including the skip path, must still reach endRestartGroup, or group nesting breaks. The applier instanceof Applier check must now test against the androidx Applier, and the invalidApplier-then-throw branch is kept. A null scopeUpdate must still leave block unset. The fields the code touches, such as applier, compoundKeyHash, inserting and block, must exist on the new classes with the same meaning, and I need to check each of them on s0.q_2 and s0.v1_2. Other callers that still pass the old types may need the same treatment.

For tests, the first bar is a clean compile. After that I want a composition test showing that the remembered MutableState is the same instance across recompositions. A second test should invalidate the restart scope and check that ScreenWrapper calls NavBar again with the original selectedTab, backgroundColor, accentMode and change flags. A third should check that a skipped recomposition keeps the nav bar's layout intact.